The product list has several state bugs. Tapping a sort key on the sticky fixed bar can leave the header copy's arrow pointing the wrong way. After the activity is recreated, no categories are requested and the list is not rebuilt, even when none were saved. A stale filter value lingers after the filter is cleared. A failed load-more still advances the page, so that page is skipped. Both sort bars should always agree, recreation should restore a working list, and paging should survive errors.

In the sort click handler, each key maps to an array of twin views (header and fixed bar) that share one Sort tag. The direction toggles only when the loop reaches the clicked view (`v == view`). If the clicked copy is the second element, the first copy's icon is probably already drawn from the old direction before the toggle runs, so the header arrow lags. I will toggle at `vs[0]` instead, so the direction changes once, before either icon is drawn. A test should tap the fixed bar's price key twice and check two things: the header copy's arrow shows `search_sort_down`, and the order reverses.

`afterInitializes` calls `getCate` only when `savedInstanceState` is null. On recreation nothing is rebuilt. I will also fetch when `categoryList` is null. When categories were saved, I will call `initHead` and fire `sortClick` on the first `llMostNew` view to reload the list. Firing the click reuses the normal path and avoids duplicating its setup.

In the request builder, the else branch sends an empty filter when `filterWindow` is not null, but leaves the `filter` field at its old value. Later requests or the popup could reuse it, so I will clear it there too. The paging callback has no error handling. Load-more probably bumps `page` before the request, so a failure skips that page. I will override `onError`, keep the parent behaviour, and step `page` back only when it is above 1, so a failed first page never goes to zero.